In HomeActivity, "Guardar" stores a user's points as text, while the rest of the app reads "puntos" as a number. Retrieving a document whose points are numeric fails on the cast to String. Points should be saved as a number, and retrieving should display them whatever type is stored.

Right now the btn_guardar handler writes the raw contents of txt_puntos into "puntos" as a String. Other screens read that field as a number: the menu and profile used to cast it to Long, and the unique-claim screen uses getLong. So a document saved from here probably breaks those readers. The reverse also fails. btn_recuperar does `as String?`, which throws when the stored value is a Long, and Long is what the other screens write.

I'll parse the field with toLongOrNull and fall back to 0. That way empty or non-numeric input still saves a valid number instead of crashing or storing junk. I could do a strict Long cast on read, but older documents may still hold text, so I'll use `?.toString()`. It shows either type, and a missing field gives null, which leaves the EditText empty. "reinicio" stays a string, as it is now. A test should check that a Long is stored, and that the screen shows both numeric and text values.